Times from the YouTube Data API come in UTC with a trailing Z. Once formatted, they show up shifted by the device's time-zone offset, so any user outside UTC sees wrong upload or publish times. These times should be read as UTC, whatever zone the phone is set to.

The date helper in Developer takes an API timestamp such as yyyy-MM-ddTHH:mm:ss.SSSZ. It swaps the T for a space, strips the Z, and parses the rest with a SimpleDateFormat built on Locale.US. Because the Z is gone and no zone is set on the formatter, SimpleDateFormat falls back to the device's default time zone. The resulting Date is therefore off by the local offset. The existing comment admits this outright. The smallest fix is to call setTimeZone with UTC on that formatter. I could parse the literal Z with a pattern like 'Z' or X instead, but that would also change the string handling for no real gain. Any later formatting of the Date for display should still use the local zone.

Inputs without milliseconds still fail to parse, as before, and I leave that alone. A test should fix the device default to a non-UTC zone, parse a known timestamp, and assert that the epoch millis equal the UTC value.